The progress mapper still targets the old anniversary progress types, so it no longer lines up with the renamed Av-prefixed network and domain models. It needs to map onto those, using their field names. The progress text must never be null, because the domain model expects a plain string.

ProgressMapper today turns AnniversaryProgressNetworkData into AnniversaryProgress. It copies source.text into currentAmountText and source.maxAmount into maximumAmount. The anniversary models are moving to Av-prefixed classes, and the sibling level and gift mappers are already switching over. So this mapper has to move as well: it should take AvAnniversaryProgressNetworkData and produce AvAnniversaryProgress, whose fields are named text, currentAmount and maxAmount.

I default a missing text to an empty string with orEmpty. That matches how the level and gift mappers now treat nullable strings. currentAmount and maxAmount still pass straight through, and the doc comment stays true: no check compares currentAmount with maxAmount. Anything else that still uses the old progress types probably needs a look too. A test should cover two things. A null text should map to "". The amounts should copy unchanged, including when currentAmount is larger than maxAmount.